On the enhance screen, tapping a face in the face list does nothing. The list never marks the tapped row, and the before/after compare view keeps showing the whole picture. Users who enhance a portrait with several faces therefore cannot check the result one face at a time. Tapping a face row should select it and make the compare view show that face, with the photo's crop before and the enhanced face after. Tapping the first row, which stands for the whole picture, should bring back the full before and after images.

Today the face rows' click listener, kind 5 in q_2, falls into the same do-nothing case as kinds 4, 7, 9 and 28. FaceAdapter.FaceListener has no methods, so the adapter cannot tell the screen anything. In this dispatcher the kind 11 target is the EnhanceEditFragment, but it has no face hook at all. The fragment also sets only the after bitmap on the compare view when it first shows, so the before side is never set explicitly. I add an onFaceSelected(FaceEnhanceItem) method to FaceListener. Kind 5 in q_2 sets the adapter's selectedIndex, refreshes the list, and calls the listener with the item at the holder's binding position. It skips the call when the adapter is null or the position is NO_POSITION. The fragment should also set the before bitmap to originalBitmap when it first shows the compare view.

In the dispatcher, onFaceSelected stores the item as selectedFace. For the isOriginal row it puts originalBitmap and resultBitmap back as before and after. For a real face, the item's rect is a box in compare-view coordinates, where the result is drawn centred at a zoom of rect.width() / image.getWidth(). I could just scale the face image, but the before side needs the matching patch of the photo. So I undo the centring offset on effectView, divide by zoom, and scale by the ratio of originalBitmap's width to resultBitmap's width. I clamp left and top at 0, and I raise width and height to at least 1 pixel before capping them at the photo's width less left and its height less top. The after side is item.image.

A test should tap a face row and check that the row becomes selected. It should check that the before bitmap is the photo's crop and the after bitmap is the face image, and that the original row restores the full pair. The existing enhance test should also pin down that the sharpened result, not the photo, is drawn right of the split line.